The canvas view no longer lines up with the base view's lifecycle and factory hooks. Its frame callback should be removed from the pager's subscriptions whenever the view detaches, and it should supply its attributes, events and "KRCanvasView" name the same way the other views now do.

Right now CanvasView overrides `detach()`, `createShadowState()`, `createEventDispatcher()` and `getComponentName()`. The base view's detach path now calls `onDetach()` right after `event.onDetach()`. The sibling text area views are moving to `onDetach`/`attach`, `setProp`, `createAttr`, `createEvent` and `getViewName`. With the old names, the canvas view's cleanup probably no longer runs at the right point. That means `frameHandle` could stay in `PagerState.subscriptions` after the view is gone. I'll rename the overrides to match the base class and keep `@Override` on each, so the compiler catches any remaining mismatch. The method bodies stay the same: a fresh `ShadowState`, a fresh `Event`, and "KRCanvasView".

In `onDetach` I call `super.onDetach()` first and then remove the handle, the same order as before. I still need to check whether the base can reach `onDetach` more than once for a single view. If it can, removing a handle that is already gone should be a harmless no-op, but that is worth confirming.

A test should attach a canvas view, detach it, and assert that `frameHandle` is no longer in the subscriptions. It should also check that `getViewName()` returns "KRCanvasView" and that `createAttr()` and `createEvent()` return new instances.